The theme colour values are named in PascalCase, like types. The codebase follows lowerCamelCase for top-level values, and the lint/style checks flag this. The colour constants should follow the project's naming convention, and every place that uses them should keep compiling and look the same.

The dialog backdrop in DialogBackdropBox paints an AMOLED-black wash behind dialogs. It uses 0.35 alpha when compositor blur is active and 0.50 alpha as a heavier dim when blur is unavailable. It reads this colour from the theme's AmoledBackground value. The theme's colour file is being rewritten so that most of its colours are lowerCamelCase vals. AmoledBackground becomes amoledBackground, and the theme wires amoledBackground into darkColorScheme. That makes the old import here dangling, so this file has to follow the rename in its import and at both alpha branches. The colour itself stays pure black, so the dialog looks exactly as before.

I considered keeping a deprecated PascalCase alias, but a plain rename is cleaner within one module. The new colours file still has a few PascalCase names, such as CardBorderDark, Socks5Accent and VpnAccent. Every other consumer of any renamed colour across the UI needs the same update, which I still have to check. No behaviour changes, so a successful compile plus a visual check of the dialog backdrop in both blur states is enough.